Saving a product's downloaded features writes the feature, language, shop and value rows and the product-feature links, but it does not record the feature count afterwards. It also repeats writing logic that a shared feature writer should own. The save should go through that one writer, with the count stored as zero when the download carries none.

Today, after the optional deleteByProduct, the callable writes the rows itself. For each DownloadRecord it inserts the feature, its language rows through featureToLanguageDao, and its shop rows through a raw INSERT_FEATURE_TO_SHOP statement, since no DAO holds DbFeatureToShop. It then inserts each value with its language rows and finally calls insertAll on the product-feature links. The count in data.third is never used. DatabaseFeatureWriter already covers this ground and adds the count update, but its tasks call the wrong DAOs. FeatureSaveTask2 uses languageDao and shopDao, FeatureValueSaveTask uses insert and featureValueLanguageDao, and the writer reads getRepositories and syncInfoDao. Those have to point at the DAOs the callable uses. The shop statement moves into a small helper that FeatureSaveTask2 calls.

With those fixed, the callable can build the writer from data.first, data.second, connectionId and productId, and pass data.third, defaulting null to 0. The writer runs each feature in its own runInTransaction. Inside the callable's enclosing block these probably nest, and that still needs a look. A test should check every row kind, the product-feature links, and the count for both a value and null, after clearExistingData has run.